The ChatManager reference held by PlayerPopup and LoadingPopup is stored in a field called dataSource. That name hides what the object is. Readers have to trace the constructor parameter to learn that it is the chat manager. The runnables and the touch listener reach through popup.dataSource to get rooms, the user id and message lists, and that code reads as if it touched some generic data layer. I want the field named after its type everywhere it is used, so the recording and sending paths are easier to follow.

Today PlayerPopup takes a ChatManager in its constructor and keeps it in a private field named dataSource. When it is not dismissed, it checks getCurrentRoom, then getWorldRoom. Either branch passes the manager on to a new LoadingPopup, which keeps its own package-visible dataSource field. The recording path reads that LoadingPopup field directly. RecordTouchListener and SendRecordRunnable use it to pick the room and fetch the user id. RecordEndRunnable and SendEndRunnable use it to build messages and add them to the world or room message lists. Nothing about the behaviour is wrong. The name simply says less than the type does.

I'm doing a plain rename to chatManager in both popup classes and in every access site. I considered wrapping the calls in accessor methods on the popup, but that would change how those classes are reached and grow the change for no gain. The goal is readability, not structure. Because the LoadingPopup field is package-visible and reached through long chains like callback.sender.starter.starter.popup, the compiler will flag any site I miss. There is probably no reflection or serialization keyed on the field name, but I'll search the project for "dataSource" to be sure, including any other popup that might share the pattern.

No behaviour changes. Room selection, the FrameLayout cast on anchor, and which message list a recording lands in all stay as they are. A test would only need to confirm that the code compiles and that a recorded message sent to a room still ends up in the world list when room.type is WORLD and in the room list otherwise.